In the member centre, the badges on the "at Taiwan warehouse" and "second payment" entries don't match what their tabs list once a shipment notice bundles several products. Today a notice with two items from one shop can inflate or misstate the counts, so users see numbers that disagree with the rows they find on opening each tab. Each badge should equal the number of rows its tab shows, with the notice counted once.

The test for J25 opens the second-payment page directly through shipments(Page.SECOND_PAYMENT) and only checks that the knife-and-pan notice is listed once with its two items' box and its date. It never looks at the member centre. So it doesn't cover issues 23 and 27, where the badge counts disagree with the lists. The badges probably count per product or per order rather than per notice. The Taiwan-warehouse badge likely has a similar mismatch, since a won auction that waits in Japan shouldn't appear there.

I'll extend the scenario. I add a won Famicom auction shipped with shipToLocal "2", then notify the Rakuten pair, and then ship orders with status "21" and shipToLocal "2". After that I open the app as a non-member and go to the member centre. I read tvAtTaiwan and tvSecPayment, treating a hidden badge as "0". Then I open each tab and compare its row count with its badge. The existing checks of the single second-payment row stay in place. The badge-counting code, likely in the member centre's activity or view model, still needs a look so that it counts the same rows the tabs list.